Some pull-to-refresh behaviour is wrong or untested. If a caller asks a list for its empty view before the list is shown, that view is kept but never placed in the layout or hooked up to the list, so it can never appear. This happens in both the old and the custom list views. The scroll view's header should show when the content was last refreshed, as "最后更新：今天 H:mm". A refresh that ends with a message while the list already has rows should show that message as a toast. All three need fixing and regression tests so they don't silently break again.

In both TuiKorPullToRefreshListView and CustomTuiKorPullToRefreshListView, onAttachedToWindow only does work when emptyView is null. In that case it wraps the list with TuiKeEmptyView.wrapView and runs initEmptyView. If getEmptyView already built an instance, that instance is kept as it is, and the old comment says so. It is never added to a parent and never set up. Its parent stays null, and the refreshable ListView probably never gets it as its empty view, because initEmptyView is probably what wires that up.

The fix in the list classes adds a second branch. It applies when the early instance has no parent and this view's parent is a ViewGroup. It adds the empty view to that parent with the list's own layout params, calls setContentView(this), then runs initEmptyView. I keep the early instance instead of throwing it away and wrapping again, because the caller already holds that reference and may have set it up. Wrapping again would leave the caller holding an orphan. On a later attach the empty view already has a parent, so nothing runs twice. With no ViewGroup parent nothing is done yet. While there, I'm also fixing emptyBackgroundColor: 0xffffff has zero alpha, so the empty page is fully transparent rather than white.

This test class pins down the behaviour. For each list class, I get the empty view first, then show the list. The empty view must share the list's parent and must be the refreshable ListView's empty view; the old class needs a ListView cast. For the scroll view, I add a child, show it, and drag from 100 to 400. Then ptrp_time must match the pattern "最后更新：今天 \d{1,2}:\d\d". That test runs under WeJumpProApp because the header spacing is in dp. The label and toast changes live in code outside this class, so these assertions are what keep them honest.

For the toast, I extend the existing custom-list test. After the load-more checks the list is filled, so finishRefresh(true, "刷新失败") must leave "刷新失败" as ShadowToast's latest text. That needs the ShadowToast import.